The view-binding classes look up their views through `Utils.c` and `Utils.a`. From those names a reader can't tell which call finds a required view and casts it, and which only casts a view already found. Binding code should use descriptive helper names so it is easy to read, review and keep consistent across the app's screens and view holders.

Right now `ApkChildItemViewHolder_ViewBinding` fills `mIvIcon`, `mTvName`, `mTvVersion`, `mTvSize` and `mIvChoose` with `Utils.c(source, id, description, type)`. The call takes the source view, an id, a "field '…'" message and a target class, so it looks up a required view and casts it. Elsewhere, `Utils.a(view, id, description, type)` casts a view that `Utils.findRequiredView` has already located, for example in `AppManageFragment_ViewBinding` for views that are both fields and click targets. `findRequiredView` already has a readable name, so the short names are inconsistent even within one file.

I'm switching these call sites to `Utils.findRequiredViewAsType` and `Utils.castView` instead of leaving the short names or adding local wrappers. Then every binding reads the same way. The ids, description strings and target classes stay exactly as they are, so lookup and error messages don't change. The catch is coverage: every binding class still calling `c` or `a` has to move at once. I also need to check whether the old names are still kept or go away. A build across all binding classes, plus a check that a missing view still fails with the same field message, should confirm it.